The tablet entry screen should open on the search tab with an empty channel strip when the account has no channels at all. The existing tablet test covers only one path to an empty channel list. A fresh sign-in against a backend that has no channels from the start also needs checking, so that tablet users in that state still get a usable screen.

The existing tablet test waits about a second and then asserts two things: the `channelContainer` `LinearLayout` has no children, and the `LocalActivityManager`'s current activity is a `SearchActivityTablet`. I want the same two assertions for a separate case: a second `Backend` started with `Backend.start(0)` (probably a free port), its channels emptied with `dropChannels`, and a new `EntryScreenActivity` built from `TestSupport.signIn(empty, "ana", "ana123")`. That way the empty state comes from a clean sign-in rather than from whatever the first backend left behind. Whether the production code already handles this, or needs a fix elsewhere, still needs a look.

Before signing in again I clear `CookieManager` so no earlier session cookie leaks into the new one. I keep the existing wait pattern, idling until a second has passed, because loading the channels is asynchronous. Then I stop the second backend so it doesn't outlive the test. The view assertions come after the stop; they only read the view and activity state that is already settled.